The membership screen still launches itself and shows its text dialog through unclear single-letter helpers such as `d_2(any)`, `starter.b(...)`, `d_2.a(...)` and `com.rainy.dialog.b.a(...).q(...)`. These hide what each call does and make the code hard to review or change. It should read clearly with the same behaviour: open the screen with its "data" extra, and show the text dialog only when a session exists.

Today `start` builds a `d_2` starter from the activity, calls `b("data", data)` on it and then hands it to `d_2.a` together with `MemberMainActivity::class.java`. Further down, when `DialogHelper.Session.current()` is not null, the click path calls `com.rainy.dialog.b.a(TextDialogContent(viewModel.data))` and then `.q(activity)`. Both sequences work, but the names tell a reader nothing. Elsewhere the splash screen is moving to `IntentStarter(...).startActivity(...)` and `SwitchUtils.isSwitchOn(...)`, so I use the same readable helpers here: `IntentStarter` with `putExtra` and `startActivity`, and `createBindDialog(...).show(requireActivity())`. The mapping has to be exact. The "data" key stays, the target class stays, and the session null-check still wraps the dialog, so no dialog appears when there is no current session.

The `d_2` import gives way to `IntentStarter`, and `createBindDialog` needs its own import. Dropping the local `activity` val is fine because `requireActivity()` is only used in that one place. Other callers of the old names probably exist in files I am not editing here and still need a look. A test should check that `start` puts "data" into the launched intent for `MemberMainActivity`, and that the dialog shows only when a session is present.